In the match screen tests, the helper that launches an activity both runs it and checks that the intent names the expected class. For a direct start it is handed a plain intent with no component, so the class check trivially passes. It is also being used to follow navigation from one screen to another, and there the check is weak and mixes two jobs. I want navigation-following tests to confirm that the screen really asked for the expected activity and then start it, and the plain launcher to just start what it is given.

Right now `start(cls, intent)` asserts the intent is non-null, then compares `cls.getName()` against the intent's component class name, except that when the component is null it compares `cls.getName()` with itself. After that it sets the class on the intent, builds the activity with Robolectric, sets it up and idles. The tests that follow a click, such as tapping `tv_cares` on the main tab or an `ll_root` row in the care pages, pass `shadowOf(x).getNextStartedActivity()` straight into `start`. So one helper serves both direct launches and navigation checks, and the null-component escape hatch that exists for direct launches also weakens the navigation check.

I'll split it. `start` becomes just a launcher that trusts its caller: it keeps the setClass, setup and idle steps but drops both assertions, and its comment says it takes whatever intent the caller gives. A new `started(from, cls)` pulls the next started activity from the shadow of `from`, asserts its component class name equals `cls.getName()` with no fallback, and hands the intent to `start`. The three navigation sites in the tests, `CareActivity` from main and the football and basketball detail activities from care, switch to `started`. The `assertNotNull` import then has no users and goes away. I prefer a separate helper to adding a flag on `start` because the two call patterns really are different, and a name that says "whatever this activity just launched" reads better at each call site.

As for edge cases: if nothing was started, `getNextStartedActivity()` returns null and `started` fails with a NullPointerException instead of a clean assertion message. Likewise, an intent with no component makes it fail when `getClassName()` is called on the null that `getComponent()` returns. Either way the test still fails, which is what matters. What the tests pin down is that each click really launches the named activity class, so a wrong target can no longer slip through.